The employer queue list on the virtual fair screen no longer builds, and it lacks a feature. The adapter's Glide image callbacks no longer match the listener interface the project now compiles against. Some click-listener references and the resource class do not resolve either. Separately, users should be able to swipe an employer row away and have it leave the list at once, with a proper removal animation. The swipe handling lives outside the adapter, so that code also needs to read the adapter's listener, rows and footer state. The list must otherwise behave as it does now.

Today QueueAdapter keeps its employers in a private items list. It tracks a private showFooter flag, which places the loading row at position items.size, and it holds a private listener fragment. Nothing outside the class can see any of that, and nothing can take a single row out. The only way to change the rows is the submit path, which ends in notifyDataSetChanged and redraws everything. For a swipe-to-dismiss I want one row gone with notifyItemRemoved, so the RecyclerView animates just that row.

I plan a small method that takes a position, removes that entry from items, and reports the removal at that position. A full resubmit would reset the list and drop the animation, so it is the wrong tool. The swipe code will probably live in Java, so I'll expose listener as a @JvmField and make items and showFooter public. Java code can then reach listener directly, without going through a Kotlin property accessor, and items and showFooter through their generated getters. The JoinChatActivity and JobListAdapter edits take the same approach, so the adapters stay consistent.

The build breakage has three sources. First, the RequestListener overrides in the nested ImageLoadListener use the old nullability. onLoadFailed must now take a non-null Target, and onResourceReady takes a non-null resource, model and DataSource with a nullable target. JoinChatActivity is being updated to the same shape. Both methods keep returning false, so Glide still handles the target as before: on failure the avatar hides and the fallback icon shows. Second, R is referenced throughout, so I'll import com.torlator.csmandroid.R explicitly. Third, three click listeners in the busy and loading branches name classes whose constructors don't fit the arguments passed. The (context, 5) call, the (6, this, item) call and the (context, 10) call each need to point at the class matching that argument shape. I still need to check each class's constructor so the action codes keep their current meaning.

The main edge case is the footer. When showFooter is true, the loading row sits after the last employer. Removing an employer shifts it down by one, which notifyItemRemoved describes correctly, and it stays last. The removal method assumes the position is an employer row. If the swipe callback passed the loading row's position, removeAt would go out of bounds. So the swipe handling should refuse swipes on the TYPE_LOADING view type, and that part still needs a look. The position should come from the holder's current adapter position, not a stale one captured at bind time.

A test should check several things. Removing a middle position shrinks items by one and the neighbours close up in order. The adapter receives a single item-removed notification at that exact position, not a data-set change. With the footer on, the item count drops by one and the last position is still the loading type. For the image listener, a failed load should show the fallback icon, hide the avatar and return false, and a ready resource should return false without touching either view.